The Dagger factories in the messaging DI package, such as ChatBSViewModelModule_BsViewModelChatFactory, depend on types with unclear names: c_2, a_2, and a static helper a.a_2.h. A reader cannot tell what contract these factories meet or what the null check does. I want them to express the standard Dagger factory contract, its provider dependency and its null check of provided values, so the DI code can be read and maintained like normal Dagger code.

Today ChatBSViewModelModule_BsViewModelChatFactory implements c_2, keeps its chatFragmentProvider typed as a_2, and guards the value from instance.bsViewModelChat with a.a_2.h. Judging by the shape and the comments, c_2 probably plays the Factory role, a_2 the Provider role, and a.a_2.h a null check on the provided value. Nothing in the names says so, which makes the class hard to trust. The sibling factories in the package have the same pattern: ChatPresenterModule_SourceFactory, _PeerFactory, _GetActivityFactory, _FragmentBundleFactory, and ChatListBSViewModelModule_BsViewModelChatFactory. I'll switch all of them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I could add local aliases or wrappers with clearer names. That would only hide the odd types one layer deeper, so I'll use the real Dagger and javax types directly. Behaviour should stay the same. The module is still called with the fragment from the provider, the result is still null-checked before it is returned, and the constructor and create signatures keep the same parameter order. Only the declared types and the null-check call change. Other callers that pass a_2 instances into create still need a look, because they have to hand over a Provider now. A test should build the factory from a Provider that returns a ChatFragment. It should check that bsViewModelChat returns the module's view model, and that a null from the module fails loudly instead of coming through.